The adapter that shows exam categories loads each parent row's icon through an image-loader class with unclear single-letter names. The call chain is hard to read or maintain. It should use the image library's documented, readable API. Icons should still load exactly as they do today.

In onBindViewHolder, the ParentViewHolder branch sets titleView from obj.Title. It then loads obj.TypeIco into iconView through the chain l.c(AppUtils.getAppContext()).a(...).a(...). From the shape of the chain, it is probably a context, then a load source, then a target view. Nobody can tell that from the names alone, though. The same pattern runs through the other adapters. I want one consistent, readable API across all of them: Glide.with(context).load(url).into(view). I keep the call inline rather than adding a wrapper helper, because every other call site is being converted to the same direct form.

I keep the application context rather than switching to the holder's context. That preserves today's lifecycle behaviour. A null or empty TypeIco goes to the loader unchanged, as it does now. The ChildViewHolder branch does no image loading and is left alone. The build dependency probably needs a look so the library is present. A test should confirm that binding a parent row still sets the title and requests the icon into iconView. Once every file has been converted, it should also confirm that nothing still imports com.b.a.